The helper class in app.format that names the ad SDK's int-coded values is called ExceptionFormatter, and its methods lookup and toName say nothing about what they map. Readers mistake it for exception handling. Give the class and these methods names that describe the codes they translate, and keep behaviour unchanged.

The class's own doc comment already says it supplies names and codes of the SDK's int-coded values for preference keys and log text. Its methods are adTypeName, lookup, which returns the server browser_type code and is currently an identity, toName, which names the player's startMode, and format. Only format has anything to do with exceptions. I'm renaming the class to SdkCodeNames, lookup to browserTypeCode and toName to startModeName. I'm keeping adTypeName and format as they are, because those names are already clear enough and it keeps the rename small. Splitting format out into its own class would be another option, but this is meant to be a pure rename.

Every caller has to be updated. MultiAdapter uses adTypeName in its view-count log line. AdMediator and BaseAdLoader use it for log nouns and for the "_adapter_version" preference keys. AdResponseParser uses lookup. CrashLogManager uses format. VastLoadCallback uses toName. The preference key strings are built from adTypeName's return value, and that value does not change, so the stored keys stay the same. A test should check that adTypeName, browserTypeCode and startModeName return exactly what the old methods returned.